Screens across the app reach the shared application context through an accessor named getInstance_2, an unclear name that sits beside the conventional getInstance. Callers should all go through one plainly named accessor so the code reads consistently and new screens don't have to guess which to use.

In this account screen, initData reads the login name through AppContext.getInstance_2().getUserInfo() and shows it in tv_loginname when it isn't empty. The click handler builds the consumption-record URL by appending the user id from the same accessor to AppConfig.request_xiaofei_list. The odd name getInstance_2 spreads through many activities: network checks, member ids in request maps, level comparisons, and the startup flow's isOpen flag. I want every caller on getInstance() so there is a single obvious entry point.

This is a rename at the call sites, not a behaviour change. The empty-login-name guard and the URL concatenation stay as they are. Before switching, I need to confirm that getInstance() returns the same shared object and the same user info that getInstance_2 did. If it doesn't, login state read at startup could diverge from what these screens see. Every remaining getInstance_2 reference across the project has to move together, including files I haven't opened yet. Whether the old accessor can then be deleted still needs a look. A check should pin down that the login name and the record URL's user id come out the same as before.